The icon-picker lists in the add-book screen point at a layout resource that doesn't match the project's resources, so they can't build or render. Both icon lists should use the existing book-icon item layout so the screen compiles and shows its icons again.

Both adapters in AddDownBookFragment, mIconAdapter and mIconAdapter2, override getLayoutId to return R.layout.item_down_book_icon. That reference probably fails because the layout in the project's resources is named item_dwon_book_icon. The spelling is odd, but it is what the resource is called. The same kind of mismatch appears in EventColorFragment (item_colors versus item_color) and ShowTabFragment (item_show_event versus item_home_liner), so the adapters seem to have drifted away from the real layout names.

I am pointing both overrides at item_dwon_book_icon rather than renaming the XML file. A rename would ripple into every other reference to it and into its generated binding class. The binding variable and the two click listeners stay as they are. I still need to check that the layout binds the same BR.vm variable the adapter expects, and that the other adapters touched alongside this one compile. A build plus opening the add-book screen should confirm that both icon grids inflate and respond to clicks.